The product list screen calls its image loader, swipe layout, image-preview item and list adapter through unclear names: single-letter methods like d(), a(), b() and i(), a field named b, and add/remove "checked position" calls. Sibling product and goods screens are moving to readable, consistent names for the same operations. This screen needs to match them so the code reads plainly and keeps working against the shared APIs, with unchanged behaviour.

Right now the product row's image is loaded through a Glide chain of d(), a(R.drawable.placeholder) and b(R.drawable.placeholder) before the disk cache strategy and into(). The surrounding comments and the drawable arguments suggest these mean centre-crop, placeholder and error image, but the names themselves are unclear. The image click handler sets imageItem.b to each product image URL, which is probably the path the preview reads. The delete button calls swipeLayout.i(), which the comment describes as closing the swipe menu. Selection toggling calls mAdapter.removeCheckedPosition and addCheckedPosition.

I plan to use the descriptive names directly: centerCrop(), placeholder(), error(), imageItem.path, swipeLayout.close(), and the adapter's uncheckPosition and checkPosition. The other product fragment, the goods fragment and the pre-container fragment get the same renames, and the adapter side moves to getData and getCheckedPositions, so this file has to follow or it will drift from the shared API. I am not adding wrappers or aliases. Mixed naming would only keep the confusion alive.

The logic must stay exactly as it is. The swipe menu still closes before the role and creator checks, so it collapses even when the delete is refused. The selectMax cap still shows a toast and returns before checking. The full-list refresh after a toggle stays. It still needs a look whether ImageItem really exposes path, and whether the adapter defines checkPosition and uncheckPosition with the same semantics. A test should pin down two things: toggling twice leaves the checked set unchanged, and adding at the cap is rejected. Delete should also close the swipe menu either way.